The insulin pen settings screen, and the related color and pen selection screens, build their IPSelectionViewModel from the fragment's default factory. They should build it through the app's shared view model factory so the model gets what it needs from the app context.

Right now IPSettingsFragment asks viewModels for its IPSelectionViewModel using defaultViewModelProviderFactory. That default factory can probably only build a view model through a no-arg or SavedStateHandle-style constructor. It cannot pass app-level dependencies taken from a Context. The pen selection and color settings fragments use the same model the same way, so all three need the fix at once. If one is left on the default factory, that screen builds the model differently from the others. Other callers elsewhere may need the same switch too, and I still have to check that.

I'll pass AppViewModelFactory(requireContext()) as the factory lambda. The lambda runs lazily on first access, so requireContext() is only called when the view model is first accessed, and that access has to come after the fragment is attached. A test should open the settings, color and selection screens and confirm each gets a working IPSelectionViewModel from that factory without crashing.